The nickname-editing screen's input filter and the regex string inside it have cryptic names (filter_speChat, speChat). They don't follow Java naming conventions and don't say what they do. Rename them so the code reads clearly, as part of a broader naming cleanup across the profile screens. Input behaviour must not change.

In EditNameActivity, the nickname field gets an anonymous InputFilter stored in a field called filter_speChat. Inside its filter method, a local string speChat holds a bracketed character-class regex. That regex is compiled into a Pattern and matched against the incoming source text. Both names use a truncated "speChat" abbreviation, and the field name also mixes in an underscore. That breaks camelCase and hides the intent, which is to block special characters. I'm renaming the field to specialCharFilter and the local to specialChars. This is purely cosmetic. The regex contents, the Pattern/Matcher logic and the return semantics ("" drops the whole chunk, null keeps it) stay exactly as they are.

The field is referenced in setFilters inside initialization, so that call has to use the new name too. I'll also search the class for any other reference to filter_speChat before renaming. containsSpecialCharacters is separate and stays untouched. Sibling classes get similar renames (hideSoftKeyboard, layoutParams, score), so this fits a consistent cleanup. There's no new behaviour to test. Compiling and quickly typing a symbol into the field to confirm it's still rejected is enough.